The MasterDetail control depends on the control definition returning a concrete ArrayList of child controls. The definition is moving to return its children as a general List, so MasterDetail should accept whatever list implementation it gets and still build its detail columns as before.

Right now getDetailColumns stores the result of this.definition.getChildControls() in an ArrayList<JsonControlDefinition> local. It then iterates it and turns every child whose type is "MasterDetailField" into a MasterDetailColumn. The only thing it needs from that collection is iteration. The definition's getter is probably changing to return List, and once it does, the ArrayList assignment no longer compiles. Casting back to ArrayList would be fragile, because the getter could hand back an unmodifiable or otherwise non-ArrayList list. So I type the local as List, which needs a java.util.List import. The returned columnArray stays an ArrayList because callers of this method still use that type.

Other controls that read getChildControls into an ArrayList probably need the same adjustment, and I still need to check them. A test should confirm that only MasterDetailField children become columns, in their original order, and that an empty child list yields an empty column list.